The test helpers that wait for the app to start a particular activity each carry their own copy of the same intent-scanning loop, and the copies differ slightly. I want one shared way to get that intent, so every helper passes over other intents and behaves identically.

ReportHost.started polls AppHost.nextStarted inside AppHost.waitFor for up to 10000 ms and keeps the first intent whose component class name matches. Screen.next, SignedInUser.startedController and AppHost.waitForActivity all repeat this loop. The ReportHost and Screen copies test found[0] == null in the loop condition. Because the update step runs before that condition, they probably call nextStarted once more after a match and silently drop the following intent. The SignedInUser copy returns true on the match and avoids that.

I am pulling the loop out of waitForActivity into AppHost.started, which returns the matching intent or null and probably stops as soon as it matches. waitForActivity then builds its activity from that result. ReportHost.started keeps its assertNotNull and its message, and the other helpers keep their own failure handling. A test should show that an intent started right after the wanted one is still there for the next call.